In the flexible auger renderer, several local variables are named `touch` or `dataTouch`, even though they hold very different things. In the segment drawing loop and in `raycast` they hold a segment's center position read from the pose. In the face-building code the same name holds one corner vertex of a quad. The name suggests a contact point, which none of them are, and anyone reading the rendering or picking math can misread it. Please give these locals names that say what they hold. Rendering and click detection must not change.

In the per-segment draw loop there is a Vector3f named `touch`. `position(pose, i, touch)` fills it with segment i's location, which is relative to the camera. The loop adds `cam` back to get world coordinates for a two-block cull box and the light lookup, then uses the same vector for `ps.translate` before applying the frame rotation. A nearby comment says the segment models are shifted to center on the segment position. So the vector is the segment's center, not a point of contact.

In `raycast`, the same kind of scratch vector is called `dataTouch`. It is filled by the same `position` call and then subtracted from `eye` and `end` before `frame.transformInverse` moves the ray into the segment's frame. This is also the segment center, the origin of the axis-aligned box `(-.25, -.6875, -.25)` to `(.25, .6875, .25)`. I will call both of these `center`, so the drawing code and the picking code use the same word for the same quantity. That makes it easy to see that the translate in rendering and the subtraction in picking work about the same origin.

The third use is different. In the face loop, `touch` is picked from `corner[k[1]][...][...]` and passed straight to `solid.addVertex`. It is one corner of the start or end cut square. Calling it `center` would be wrong there, so `vertex` fits better: it is exactly what gets emitted. One shared name across all three places would just repeat the original problem.

I am renaming these rather than adding a helper or type for "segment center", because the code already has `position` and `orientation` as the shared access points. The confusion is only in the local names. Each variable is declared and used within one method or loop body, so I need to check that `center` and `vertex` don't shadow or clash with other locals in those scopes. In the draw method the parameters include `cam`, `frustum`, `pose`, `startFrame` and `endFrame`, and none of them is called `center`. In `raycast` the other locals include `box`, `frame`, `from`, `to`, `limit`, `pose`, `segments`, `i`, `a` and `clip`, so `center` is free there too. In the face loop I still need to check that nothing else in that method is already called `vertex`. Because all of these are locals, no other file is affected.

Every read has to follow the rename: the x, y and z components in the world-coordinate sum, in the translate, in both `from.set` and `to.set`, and in the `addVertex` call. If one is missed, it either fails to compile or, worse, still compiles because an outer variable happens to have the old name. So after the rename I will search the file for any `touch` that remains.

There is nothing new for a test to cover, since behavior must stay the same. The useful checks are that segments still draw in the same places with the same culling and lighting, and that `raycast` still returns the same hits. A rendering or pick regression test that compares results before and after, if the project has one, would pin this down. Otherwise, a clean build and a quick look in game should be enough.